The QR scan result mapper no longer matches the QrScanResult model that the scan reward flow now reads. It uses the old argument names message, ctaButtonTitle, ctaUrl, ctaUrlTarget and cities, and the model types it needs come from another package. The QR reward feature should compile again and map the same data as before.

QrScanResultResource maps a QrResultDTO into a QrScanResult. Status 1 maps to STATUS.SUCCESS and anything else to STATUS.FAIL. It copies the title, the subtitle, the ctaMap text, actionUrl and actionTarget, and response.rajyaShaharCities. It passes these under the names message, ctaButtonTitle, ctaUrl, ctaUrlTarget and cities. ScanRewardFlow now reads it.subtitle, it.cta, it.actionUrl and it.actionTarget, so the result model probably uses those names now. QrResultDTO, QrScanRequestDto, QrScanResult and STATUS live under com.valbeto.features.beldanor.data, so this file needs explicit imports for them, as QrScanApiService does.

I will rename the arguments to subtitle, cta, actionUrl, actionTarget and rajyaSaharCities. The spelling rajyaSaharCities differs from the DTO's rajyaShaharCities. That looks odd, but it must match whatever the model declares, so I need to check the model before I settle on it. Each value goes to the same place as before; only the argument names change. A test should check that status 1 gives SUCCESS and that any other value gives FAIL. It should also check that each ctaMap field ends up in the matching field and that the city list passes through unchanged.